On the add-shop-address screen, any failed network request leaves the loading indicator spinning forever. This affects the province, city, county and town lookups and the final save. The error is only logged, so the user is stuck behind a spinner with no way to tell that something went wrong. When any of these requests fails, the loading indicator should go away just as it does on success, so the screen becomes usable again. Telling the view about the failure is out of scope for now. The minimum fix is to stop the stuck spinner.

Every request in this presenter follows the same pattern. It calls getMvpView().showLoading(), subscribes on the io scheduler, observes on ui, and on success calls hideLoading() and then the matching view callback: getProvinceCallBack, getCityCallBack, getCountyCallBack, getTownCallBack or addShopAddressCallBack. The error consumer in each case is a one-line lambda that only calls L.out with the throwable's message. A comment above the province request even says this: the error handler only logs, does not hide the loading indicator, and the view gets no callback. Any failure therefore leaves showLoading() unbalanced.

I will turn each error lambda into a block that calls getMvpView().hideLoading() and then keeps the existing L.out log. I considered adding a new error callback to AddShopAddressMvpView, but that would need changes to the view interface and its implementation, which goes beyond the task. I also thought about doOnTerminate or doFinally on the chain. But hideLoading is already called explicitly inside each success consumer, and adding it there as well would call it twice on success. Putting it in the error consumer matches the existing style and keeps each path to exactly one hideLoading. The comment on the province request needs updating to say that the handler now hides the loading indicator but the view still gets no callback.

Some edge cases. The province request is only made when proviceAddShopAddressResponse is null. Otherwise the cached response goes straight to the view with no loading shown, and that branch does not change. The city, county and town requests sit inside their own conditions, which I leave as they are. The error consumers call getMvpView() the same way the success consumers do. If the view has detached, both paths behave alike, whatever getMvpView() does in that case, so I add nothing new there. I will check whether the base presenter's getMvpView can return null and whether the disposable is cleared on detach. That is existing behaviour and not part of this change.

A test should mock the data manager so that doAddShopAddressApi (and the save call) returns Observable.error. It should use trampoline schedulers and verify that showLoading and then hideLoading are each called once on the view for every one of the five requests. It should also verify that no success callback fires. A companion test on the success path should confirm that hideLoading is still called exactly once.